The receiver that reacts to the screen being unlocked and to the home key launches its own background-task type for the app-scope refresh. Elsewhere, the local place screen launches that same refresh as a `ScopeBlock(2, null)`. Having two types for one piece of work means they can drift apart, and the receiver can end up doing something different from the screen. The receiver should launch the same `ScopeBlock` job, so both entry points behave identically. The import list also names one widget manager twice, which should be tidied.

On `USER_PRESENT` (the unlock branch), the receiver first launches a `TrackEventTask` for "Unlock Screen" on the tracker's scope. It then builds a `BackgroundTask(2, null)` and launches it on `AppScope.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Finally it runs `EarthquakeAlertTask.checkNonTodayAlert()`. The close-system-dialogs path does the same launch and alert check, but only when the reason extra is "homekey"; other close reasons skip it. `LocalPlaceFragment` does this refresh with `ScopeBlock(2, null)`, and it is moving to the same direct `BuildersKt.launch` call the receiver already uses.

So the only real difference is the block type. I'll swap `BackgroundTask` for `ScopeBlock` in both branches, keep the constructor arguments `(2, null)`, and leave the launch call and the alert check alone. I considered routing the receiver through the `CoroutineLauncher` helper instead. The fragment is moving away from that helper toward explicit `BuildersKt.launch`, though, so matching that form keeps the codebase consistent. I'll keep the local variable name `backgroundTask` to keep the edit small.

There are a few things to check. The receiver launches on `AppScope.scope`, while the fragment passes `AppScope.INSTANCE` as the scope. I need to confirm both resolve to the same coroutine scope, and I won't change the receiver's choice here. I also need to confirm that the first argument of `ScopeBlock` means the same as it did for `BackgroundTask`, since both use 2. The `BackgroundTask` import goes away and `ScopeBlock` is imported. I'll also drop the duplicate `WidgetUpdateManager` import. `BackgroundTask` is probably left with no callers after this, but I need to search the project before deleting it.

A test should send an unlock intent and a close-dialogs intent with reason "homekey", and confirm each launches exactly one `ScopeBlock` on the app scope and runs the non-today alert check. It should also send a close-dialogs intent with another reason and confirm neither happens. The unlock tracking event should still be sent.